The request body that sends a raw byte array is written against single-letter types and methods (H, y, g, a(), b()) that say nothing about what they are. The networking code now targets the standard OkHttp 3 API, and this body has to plug into it and stay readable.

Right now BytesRequestBody extends H, holds its media type as a y, and overrides a(), b() and a(g). Judging by how they are used, these are the request body's content length, content type and write-to-sink hooks. The write method puts the whole array into the sink on every call, and the constructor rejects null content. OkHttpStack is moving to okhttp3 types: OkHttpClient, RequestBody, MediaType and the builder's named methods. So this body has to extend okhttp3.RequestBody, or the stack can't hand it to Request. I'll rename to RequestBody, MediaType and okio.BufferedSink, and override contentLength, contentType and writeTo.

The behaviour stays the same. contentLength still defers to super, which probably returns -1, so the body is sent without a known length. I'll leave that alone rather than return content.length as part of the port. contentType still returns the possibly-null media type. A test should post a body and check that the bytes arrive unchanged, with the given content type, and that a second write sends the whole array again. Other callers of the old constructor probably need to pass a MediaType now, which still needs a look.